Cached objects are never found again when their key is not already a String, such as a numeric id. Contains, get, isCached and remove all miss these entries. Lookups and removals should find entries whatever type of key the caller passes, so the cache actually serves hits.

My reading is that entries are stored under the string form of their key. The put path probably does this, and I still need to confirm it. Yet containsKey, get, isCached and removeFromCache pass the raw key object straight to the map. An Integer 5 never equals the stored "5", so every non-string lookup misses and removals silently do nothing. I could make storage use raw keys instead. That would change what is already in the map and how other paths key it, so I prefer to normalise in one place. I am adding a small private keyOf helper that turns a key into its toString form and maps null to null. All four read and remove paths will go through it.

One edge case is that keys with equal string forms now collide, for example 1 and "1". That is presumably already true on the store side. The debug log in get already prints key.toString(), which matches this form. Tests should store an entry under a non-string id. Then containsKey, get, isCached and removeFromCache with an equal id object should hit, and after removal a lookup should miss.